ScanController2 cannot compile against ScanHistoryPresenter. It reads a count subject and calls a load entry point by names the presenter does not expose. The presenter should offer those names, backed by its existing count subject and subscribe behaviour, so the scan screen builds and shows history counts again.

ScanHistoryPresenter keeps its count subject in a field named subject. It only exposes it through the static getCountSubject(presenter), and it starts loading through subscribe(Unit). ScanController2 expects a public countData field of type Subject<Result<Integer>> and a load(Unit) method. I could rewrite the controller's call sites to use getCountSubject and subscribe. I prefer to add thin aliases on the presenter instead: countData points at the same subject, and load simply delegates to subscribe. That way both spellings share one source of truth, and subscribe's behaviour stays exactly as it is.

The countData initializer reads subject, so it depends on declaration order. Subject needs to be assigned before countData's initializer runs; otherwise countData is null. I still need to check that. Other files are being aligned in the same way: ThresholdListener moves to setValue, and MessageChannel's subscribe now takes Result and gains a getValue alias. A test should confirm that countData is the same instance getCountSubject returns, and that load(Unit) has the same effect as subscribe(Unit).